The layout code declares its spacing arrangements with an opaque type name, `g_2`. Readers can't tell that the value returned by `k_2.g(8)` is a Compose arrangement. These declarations should use the familiar Compose layout type, so the code is readable and consistent across screens, with no change to how anything lays out.

In `InnerPaddingContent`, the else branch calls `composer.p(false)`, builds an arrangement with `k_2.g(8)`, and stores it in a local typed as `s0.g_2`. It then reads the horizontal padding for start and end. Nothing about that value says it is a horizontal-or-vertical spacing arrangement. The same unclear type appears wherever spacing is built through `k_2.g`, `k_2.h` or `k_2.i`. Row measure policies and a route's class parameter have the same problem. I'll switch this file's import and local to `Arrangement.HorizontalOrVertical`. The other `s0` imports (`g0_2`, `h0_2`, `k_2`) stay as they are, since they are still used.

Java has no import aliases, so I import the nested type directly rather than aliasing it. Kotlin files can alias or fully qualify instead. I still need to check that the declared return types of `k_2.g`, `h` and `i` are assignable to the new type. If they aren't, this won't compile. The rest of the project should be updated together so the old name doesn't linger. The checks are that everything compiles and that the spacing of 8 is unchanged.